MaxHeightScrollView reads its custom attributes through a styleable holder that lives in a shared common module instead of the app's own generated resources. The view should resolve its MaxHeightScrollView attributes from this app's resource package, so that it no longer depends on that external holder.

Right now the constructor calls obtainStyledAttributes with Styleable.MaxHeightScrollView, imported from app.core.common. That couples this UI class to a separate module's attribute table. If the declare-styleable really belongs to this app, the attribute IDs should come from the generated R class in com.torvibex.ringtoneslicer. I'll import that R and pass R.styleable.MaxHeightScrollView. I'm not introducing a new wrapper. The rest stays the same: the isInEditMode and null-attrs guard, reading index 0 with a 480 px fallback, and recycling the array.

Other things have to line up. The app's resources need a declare-styleable named MaxHeightScrollView, and its first attribute has to be the max height, because the code reads by index 0 rather than by a named constant. Any remaining references to the common Styleable holder probably need the same switch, so I should check for them. A test should inflate the view with and without the attribute and confirm that maxHeight comes out as the specified value or 480.